The HP bar content lambda implements a three-argument function type through the unclear alias nr.q_2 and its method Q. It should use Kotlin's standard Function3 type with invoke, matching the other Compose call sites, so the code reads clearly and stays consistent.

Right now HpBarContent extends Lambda and implements nr.q_2 with three type arguments, t.g_2, Composer and Integer, returning Unit. Its bridge method is Q, and Q unboxes the Integer and forwards to the primitive-int invoke overload. The name nr.q_2 tells a reader nothing. The related Compose sites that use x_2.c materializers are moving to kotlin.jvm.functions.Function3, so this class should follow.

I switch the implemented interface to Function3 with the same type arguments and rename the bridge from Q to invoke. The boxed invoke(t.g_2, Composer, Integer) and the primitive invoke(t.g_2, Composer, int) stay separate overloads. The boxed one still delegates by calling num.intValue(), so it does not recurse into itself. I still need to check whether this file imports nr.q_2 or Function3 and fix the imports. I also need to find any caller that invokes Q on this lambda. A compile check should confirm that the interface and overload resolution line up.